ContactPickerBaseBinding2 and the other binding base classes extend androidx.databinding.k_2, a type with an unclear name and a different constructor argument order. They should extend the standard data binding base class, ViewDataBinding, and still pass a zero count, so the bindings work with the regular library.

Today ContactPickerBaseBinding2 extends androidx.databinding.k_2 and calls super(_bindingComponent, 0, _root), with the int before the root view. ViewDataBinding's constructor probably takes the binding component, then the root view, then an int that I take to be the local observable field count. So switching the superclass alone is not enough: each super call must become super(_bindingComponent, _root, 0). The views are stored in final fields after that call, and that part stays as it is. I could keep k_2 as an adapter over ViewDataBinding, but that leaves an unclear name in the hierarchy. Every subclass can target the real class directly instead.

The same edit applies to the other base bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, both ArrowItemBinding classes, TitleBarBinding, RecyclerBinding, and the rest. ArrowItemBinding in one package puts _root first in its own signature. Its super call must still use the library order. I still need to search the project for any remaining k_2 references or imports. A test should build one concrete subclass and check that getRoot() returns the given root view and that the view fields hold the arguments passed in.